ValueObserver keeps its function in a field typed as the unclear class X9.h_2. That class is being retired in favour of the standard Kotlin function-reference base class. The observer should hold and cast to that standard type, so it keeps working once the old class goes.

Today the constructor of ValueObserver casts the incoming function to X9.h_2 in both switch branches, case 1 and default, and stores it in the final source field. The two branches behave the same, as the kind comment says. The callbacks passed in, such as SwitchCallback, are changing to extend kotlin.jvm.internal.FunctionReferenceImpl rather than h_2. Once that happens, the h_2 cast would throw a ClassCastException at construction, or fail to compile if h_2 is deleted. So I retype the field and both casts to FunctionReferenceImpl. I am not collapsing the identical branches; I want the change to stay a type swap.

The fail-early cast when the object is built stays by design, so a function of the wrong type still fails in the constructor. Anything else that reads source and relied on members of h_2 probably needs a look. This includes the renamed receiver, which is now boundReceiver rather than b. A test should build ValueObserver with a SwitchCallback for both kinds and check that the cast succeeds.